The generated binding classes compare incoming variable ids, and some pass ids to notifyPropertyChanged, as bare integer literals such as 31. When the generated BR ids are renumbered, these literals drift silently and bindings stop accepting their variables. Every binding should follow the current BR ids.

Right now the search-list header binding's setVariable checks `31 == variableId`, calls setAddress with the value cast to SearchAddress, and returns true even though setAddress keeps nothing. The number 31 holds only as long as BR happens to assign that id. Adding or renaming any binding variable can shift it, and nothing would complain at compile time. The sibling bindings have the same literal 31 for their searchAddress variable, so the header is probably meant to answer to that same id. That is why I compare against BR.searchAddress here rather than some constant named after the setter. Whether a separate BR.address exists still needs a look, but switching to it would change which id the header accepts. The other branch is left as it is.

This needs the BR import, a comment that names the constant, and a matching edit to the abstract binding's setAddress javadoc. The other bindings get the same treatment, and where they call notifyPropertyChanged it must use the same constant as their setVariable check. A test should pin down two things. setVariable(BR.searchAddress, someSearchAddress) should return true. An unrelated id should go down the other branch, which probably reports the variable as not set.